When a word's pronunciation is still loading and the user taps another word, starts over, or leaves the screen, the sound player is stopped while it is still preparing. That throws, the old player is never released, and the new sound may not play. Separately, read-all stalls when a clip fails to play. Switching or closing mid-load should cleanly drop the pending sound, and read-all should move on to the next word when a clip fails.

In this activity, every place that clears the old player calls mRingPlayer.stop() and then release(). Playing a clip, the restart path that clears texttt, and stopRing() all do this. A MediaPlayer that is still preparing throws IllegalStateException from stop(). The surrounding try catches it, so release() never runs, mRingPlayer stays non-null, and the rest of that block is skipped. I'll wrap only the stop() call in its own try and ignore IllegalStateException, so release() and the null assignment always happen. The alternative is tracking a prepared flag, but that adds state in every activity that shares this pattern. The other word activities need the same edit.

The error listener has a second problem. Its comment claims that returning false still lets the completion listener advance read-all. But after release() has run, no completion callback comes, so read-all stops on a failed clip. I'll increment icposition and post runnable after 1000 ms directly in onError, just as a finished clip does, and correct the comment. The DevicePlayer test shadow should copy device behaviour here: it should throw on stop() while preparing and drop the completion listener on release. A test should then close a screen while a slow-loading sound is pending and check that its player is released. It should also check that read-all steps past a failing clip.